When the Mine drafts screen is recreated, for example after a rotation, the draft pages can lose their wiring. A saved draft may not show in the first page, and tapping batch management does not mark it with a check. The drafts screen should behave after recreation exactly as it did before: the draft is listed in the first page and batch management marks it.

DraftFragmentNew builds its page fragments once in DraftPagerAdapter. There it calls DraftFragment.newInstanceType(0, draftId) and setDraftListener, and createFragment hands back those same instances. The adapter, though, is a FragmentStateAdapter constructed from getActivity(), so its fragments live in the activity's manager rather than under DraftFragmentNew. On recreation, FragmentStateAdapter restores the saved pages as fresh instances that never got setDraftListener. The default item ids are plain positions, so the restored pages count as still valid and are shown in place of the instances the new adapter built. That is probably why batch management no longer reaches the page's list.

I want to construct the adapter from the fragment itself, which ties the pages to DraftFragmentNew's child manager and lifecycle. I also want to override getItemId and containsItem so that a page is identified by System.identityHashCode of its stored instance. Restored pages then carry ids that no current fragment matches, so they are dropped and the wired instances take their place. Using positions with some re-binding step on restore would also work, but it keeps two sets of fragments alive, and identity ids are simpler. The FragmentActivity import goes away.

The test saves a draft, builds DraftVEActivity, recreates it, and reaches the ViewPager2's inner RecyclerView through the viewpager id. It waits until page 0's list shows one item, taps batch_management, and asserts that the row's iv_check is visible.